On the admin "pending receive" repair orders list, a load-more that fails (for example because the server refuses the request) still moves the page counter forward. The next pull-up then skips the missed page. A failed page should be asked for again on the next load-more.

Right now ReceiveLoadMoreListener.onLoadMore increments fragment.pageNum before it calls mViewModel.getList. It then sets pageNum to itself, which does nothing. If the request fails, pageNum has already advanced, so the next pull-up asks for the page after the lost one, and that page is never fetched. The fix is to stop mutating pageNum here. The listener should request pageNum + 1 and leave the counter alone. The increment moves to ReceiveListObserver, which bumps pageNum only when a list arrives while the SmartRefreshLayout is in the Loading state. That way a refresh that delivers a list does not advance the counter.

I'd rather increment on success than try to roll back on failure. The failure paths probably vary and are harder to catch in one place. The observer's "fewer than 10 per page" check then sees the updated pageNum, which is what it expects.

A test should force page 2 to fail, for instance with an expired token, and check the toast. It should then restore the token, pull up again, and assert pageNum is 2, not 3.